The pixel rectangle class px3 cannot give its top-left corner as a packed offset, in the form the coordinate mapping helpers expect. Callers such as toRectOfFloats, which maps a node's bounds to window coordinates, need that corner to map it. Without it they do not compile.

px3 holds left a, top b, right c and bottom d. It already has a method that moves the rectangle by a packed offset, with x in the high 32 bits. toRectOfFloats in ComposeHelpers now calls CoordinateMaps.localToWindow with bounds.e(). It also builds the bottom-right corner inline, as float raw bits of right shifted left 32 and OR'd with the bottom bits masked to the low 32. px3 has no e() method, though. The only e is the static field for the empty rectangle at the origin.

I will add an instance method e() that packs a and b the same way, using floatToRawIntBits and the 0xffffffffL mask. The mask matters: without it a negative top would sign-extend and overwrite x. A Java method and a static field can share the name e, so the constant can stay. I will also note e() in the class comment.

A test should check that e() unpacks back to exactly a and b, including negative and fractional values.